A null result cached with a short `nullKeySeconds` sometimes outlives that setting. If a newer null-result entry has a key that sorts alphabetically before the expired one, the expired entry is never cleared, and the method is not called again until much later. Expired null entries should always be dropped, whatever their key names. The shared static state of the local cache manager should also behave correctly when several threads touch it at once.

`nullKeys` is a `ConcurrentSkipListMap` ordered by key string, not by the timestamp it stores. The sweep repeatedly looks at `firstEntry()` and polls it only while its time is older than `max`, stopping at the first entry that is still fresh. That only works if entries are ordered by time, and they are not. So a fresh "nul:1" sitting in front of an expired "nul:2" ends the sweep at once, and "nul:2" keeps returning null without reloading. I could keep a second map indexed by time, but lookups still need the key-ordered map, and keeping two structures in sync across threads adds more risk than it saves. Scanning every value with `nullKeys.values().removeIf(time -> time < max)` is linear, but the map stays small. The skip list's weakly consistent iterator tolerates concurrent puts. The old null-time check can go because the skip list does not accept null values.

While I am here, `possibleNullKeys` and `flushKeys` are plain `HashSet`s shared across threads, so I will switch them to concurrent key sets. `instance` is checked for null in `getInstance` and probably lazily assigned there, so it should be `volatile` for safe publication. The test should cache an expired null under a later-sorting key, then add a fresh one that sorts first. It should assert that the expired key's method runs again, counting exactly three invocations.